The data-binding classes compare variable IDs against hard-coded integers, such as 9 for bookResultModel and 0 for whole-object changes. These numbers depend on the order of all bindable names in the project. Adding or renaming a bindable variable can shift them and silently break setVariable and change notifications. Binding classes should stay correct as the set of bindable names changes.

Right now ActivityBookResultBinding.setVariable accepts a variable only when the ID equals the literal 9. setBookResultModel calls notifyPropertyChanged(9), and onChangeBookResultModel treats fieldId == 0 as the whole-object change. The comment says 9 is bookResultModel, but nothing enforces that. These IDs are probably assigned from the sorted list of all bindable names in the project, so any new name can move them. The other bindings have the same pattern with their own literals, such as 90 for shareModel, 7 for bindCarModel and 41 for lockModel.

I'll refer to the generated BR constants instead. That means importing com.galnelix.hisspark.BR and using BR.bookResultModel, plus BR._all for the whole-object check. I could update the numbers by hand or add my own constants, but either one would drift again. The comment naming 9 goes away, since the code now says what it means. The same edit has to be made in every binding with literal IDs, and I still need to check the ones not yet converted. A test should set the variable through setVariable(BR.bookResultModel, model) and expect true, and expect false for an unrelated ID.